The IR remote fragments are hard to read and maintain because their lifecycle overrides and helper calls use unclear short names (k0, B0, i(), s(), L()) rather than the standard Fragment API. It is unclear whether these overrides are ever reached as the real view-creation and view-destruction callbacks, and the doc comments that point to "k0" mean nothing to a reader. The fragments should follow the usual Fragment lifecycle and accessor names throughout. That way the view gets built, the IR backend is set up and the toasts show as anyone reading the Android docs would expect.

Right now IrRemoteFragment3 does all of its setup in a method called k0 that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It is marked @Override. From its shape and body it is clearly meant to be the view-creation callback. B0 is likewise an @Override that only calls super, in the spot where a view-teardown hook would sit. Inside the class, i() is used wherever an Activity is needed: for getSystemService with CONSUMER_IR_SERVICE or "irda", and for the application context behind the PackageManager feature check and the toasts. s() supplies the context for loading the fade animations, and L(R.string.toast) produces the toast text. None of these names says what it does. It is unclear whether they bind to the lifecycle the Android docs describe, so I can't be confident from reading the code that the remote is inflated and wired up at all.

The fix is to make each call say what it means. k0 becomes onCreateView with the same parameters, and B0 becomes onDestroyView, still calling super and nothing else. Every i() becomes getActivity(), s() becomes getContext(), and L(id) becomes getString(id). I am deliberately keeping the split between the two accessors. The animation loading used the context accessor and everything else used the activity, so I preserve that mapping rather than folding both into one call. That way the only thing that changes is naming, not which object each call reaches.

I considered wrapping the accessors in small private helpers, or caching the Activity in a field. But the code already shows that the plain Fragment methods are all that's needed, and a cached Activity would outlive configuration changes in awkward ways. Direct calls to getActivity() and getContext() at each use site are the least surprising option.

Ordering still matters, and I don't want to disturb it. The comment above hasIrSupport says it must be assigned before the SDK branch that decides whether to call initIrda. irCodes is documented as filled during view creation, so clicks must not arrive before that. consumerIrManager is set only by initConsumerIr, which view creation calls on SDK 19 and above. onClick's own comment ties its SDK split to the one made during view creation. I'll update the three of these comments that name k0 to say onCreateView instead, so the documented contracts stay true and readable. getActivity() can return null when the fragment isn't attached. The toast paths and the IR service lookups in init and click handlers assume attachment, just as they did before. I'm not changing that behaviour here.

The same pattern appears in ThomsonRemoteFragment, IrRemoteFragment and RemoteControlFragment. They have the same k0/B0 overrides, the same i()/s()/L() calls, and, apart from ThomsonRemoteFragment, comments that mention k0. They need the identical treatment so that no fragment in the app is left on the old names. Other fragments in the project probably use the same pattern too, and they still need a look.

For tests, I'd pin down that launching each remote fragment inflates the view_flipper layout, that the flip button cycles the ViewFlipper with the fade animations, and that hasIrSupport is assigned before any button listener can fire. On a device or emulator without FEATURE_CONSUMER_IR, tapping a remote button should show the R.string.toast text. On SDK 19 and above, a button with a known code should reach consumerIrManager rather than the irda path.